Every caller of `cloneFunction()` has to cast the result back to `WmExpFunctionNode`, and callers of `optimize()` cast to `WmExpNode`. These casts clutter the expression-node code and hide type mistakes until runtime. The methods should return the right type so callers use the result directly.

In this class's `warp` logic, both branches (one using `priorIdentifier`, one using `innerIdentifier`) build a vector of warped arguments. Each then calls `cloneFunction()`, casts the result to `WmExpFunctionNode`, and sets the new argument list. The same cast appears in the bridge function node and the vsum node, and vsum also casts `optimize()` to `WmExpNode`. The cause is probably that these methods declare a wider return type than they actually produce. So each call site restates a fact the type system could carry for it.

I would narrow the declared return types at their source, using covariant returns, rather than keep patching call sites. Leaving the casts in place keeps the noise and defers mistakes to a `ClassCastException` at runtime. The catch is that every override of `cloneFunction()` and `optimize()` in the node hierarchy must declare a compatible type, and each override still needs checking. Behaviour should not change. Tests should confirm that `warp` still yields a clone of the same node type carrying the new argument list.